When a pull-up load of the next page fails in the main activity's list, the page counter stays on the page that never arrived. The next pull-up then skips that page, and its items are never shown. A failed load should let the same page be requested again.

In the pull-up refresh handler, pageNum is incremented and then loadData() is called. The existing comment even notes that the counter is never rolled back on failure. In handleException the callback only calls refreshLv.onRefreshComplete() and then super.handleException. So after a network error pageNum points one past the last page actually received. I could move the increment into the success path instead, but loadData probably reads pageNum to build the request. Keeping the pre-increment and undoing it in handleException changes the least.

The guard pageNum>1 matters. A failed pull-down or initial load probably runs with page 1, and decrementing there would push the counter to zero or below. I also update the comment so it describes the rollback. A test should pin down three things: a failed page-2 load leaves pageNum at 1 and the next pull-up requests page 2 again, a failure on page 1 leaves pageNum at 1, and the refresh indicator still completes on every failure.